The application class has picked up clutter that makes it harder to read and maintain. There is a local variable that is never used, and a OneSignal builder named with a single letter. A RequestConfiguration type is written out with its full package name. The cache-size check compares against a bare numeric literal. Dead string assignments are left behind, and a variable is declared far from where it is used. I want this class tidied up so its intent is clear. Startup, notification routing and cache clearing must behave exactly as they do today.

In onCreate, the class constructs AppOpenManager and assigns it to a local appOpenManager that is never read. It sets up OneSignal through a builder held in a variable called o. It builds the ad request configuration using the fully qualified com.google.android.gms.ads.RequestConfiguration.Builder. After creating the SimpleCache, it clears the cache when getCacheSpace() is at least 20971521. It then declares a String TAG and assigns "onCreate: " plus the cache space to it, but never logs or otherwise uses it. In NotificationOpenedHandler, customKey is declared at the top of notificationOpened and only assigned later, inside the catName branch.

None of this is a functional bug. It is noise. The unused local hides the fact that AppOpenManager is constructed for its side effects. Its constructor registers activity lifecycle callbacks and a process lifecycle observer, and it writes static fields. A bare new AppOpenManager(this, "") states that intent honestly. The object stays reachable through those registrations, so dropping the reference changes nothing.

The cache threshold deserves the most care. The literal 20971521 is 20 × 1024 × 1024 plus one, so ">= 20971521" means "strictly more than 20 MiB". I plan to express this as getCacheSpace() > maxCacheSize, which matches the evictor's limit and reads as the comment above it says: the cache has grown past its limit. That rewrite is equivalent only if maxCacheSize equals 20971520. I still need to confirm where maxCacheSize is defined and what value it holds before relying on it. If it differed, the clearing boundary would quietly move. Removing the TAG lines is safe as long as getCacheSpace() has no side effects, which is probably the case for SimpleCache, but it is worth checking.

The other edits are renames and imports. o becomes builder. customKey becomes categoryName and is declared where it is assigned. RequestConfiguration is imported so the builder line is readable. The OneSignal calls keep their order: the opened handler, then in-focus display, then unsubscribe, and init last. The notification branch still puts the catName value under the "tag_search" extra and keeps the same intent flags. I am not going to change behaviour in the handler as part of this tidy-up.

Other files get the same treatment: fully qualified ad SDK types replaced by imports, underscore-prefixed parameters renamed, and magic numbers replaced by named constants. The examples are Context.MODE_PRIVATE for SharedPreferences mode 0 and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT for the literal 1 in the app open load call. Each of those substitutions has to be value-identical. I should confirm the orientation constant is 1 in the SDK version in use. In AppOpenManager, the renamed constructor parameter now shadows the static adUnitId, so the assignment must be qualified with the class name. Otherwise it would assign the parameter to itself and leave the static field unset.

A test should pin down the cache boundary. It should leave the cache alone at exactly 20971520 bytes and clear it at 20971521. A notification carrying a non-empty catName should still launch SearchActivity with that value under "tag_search". The app open ad should still load with the same unit id and orientation after construction.